The countdown event for beg-buy demand rows stores its countdown end time in a field called "label", so readers have to follow a comment to learn that the "label" is really a timestamp. Rename it so the event says plainly that it carries the countdown end time, and keep the countdown behaving exactly as it does now.

Today BegBuyDetailStateView builds a TextItem, calls setLabel with moduleVo.getCountDownEndTime(), and posts it. Only a comment explains that the label holds the end time. The parent fragment then parses textItem.getLabel() as a long, falling back to System.currentTimeMillis() if parsing fails. It subtracts TimeUtil.getCurrentServerTime() and truncates to whole seconds. The name "label" hides what the value is. That also makes it easy for someone to put display text there one day and quietly break the countdown. I am renaming the field, getter and setter in TextItem to countDownEndTime. I am not adding a separate field, because nothing else uses label, and keeping both would leave the same confusion in place.

The arithmetic stays the same. A time 90,500 ms ahead still gives 90, an unparseable value still falls back to local time, and remaining <= 0 still shows the zero and triggers the delayed refresh. I only update the local variable and the comment wording in the fragment, plus the class doc, and drop the now-redundant comment in the state view. I still need to search for any other getLabel or setLabel callers on TextItem. I also need to check whether TextItem is ever serialized by field name, for example through Gson, because renaming the field would change that key. A test should confirm that an end time set through the new setter produces the same truncated seconds and the same expired-path behaviour as before.